Lesson videos are built from the same video-source type that is also injected everywhere as the factory for making sources, so one type does two unrelated jobs. The lesson screen constructs its source from that holder's collaborators, a position store and a stats holder, rather than the orientation and saved-position collaborators the factory holds. Lesson video sources should be made from the factory's own collaborators, and the injected factory should be a type of its own, apart from the playable source. That keeps lesson playback consistent with other video and makes the wiring easier to follow.

Today the lesson details use case works out a video URL and leaves the video source null when the URL is null or empty. Otherwise it builds the source with a direct MediaVideoSource constructor, taking the context, user agent use case, position store and stats holder from a dependencies holder on mediaUseCases.mediaVideoSourceUseCase. It then sets uri and forces extras to null, and the audio source is built on its own either way. The same MediaVideoSource type is what MediaVideoSourceUseCase, VideoPlaybackDependencies, VideoWidgetSource and their Dagger factories receive as "createMediaVideoSource". So the injected thing and the playable thing share one name and one type. That is the root of the confusion, and it is probably why the lesson path reaches for a separate set of collaborators.

I am splitting the roles. The injected role becomes CreateMediaVideoSource, which exposes context, userAgentUseCase, mediaVideoOrientationUseCase and mediaPersistPosition. The concrete source becomes MediaVideoSourceImpl. The lesson use case then builds MediaVideoSourceImpl from the fields of mediaUseCases.mediaVideoSourceUseCase.createMediaVideoSource, so it uses the same collaborators the factory carries. I am keeping the direct construction here and not adding a factory method, because the code sets uri and extras by hand afterwards. Changing that flow is a separate step.

Every holder and factory that named the old type needs its type switched: MediaVideoSourceUseCase and its factory, VideoPlaybackDependencies and its factory, and VideoWidgetSourceUseCase_Factory. The argument order and the null-check messages must stay the same. The Dagger bindings that provide the new type still need a look. A test should check three things. A lesson with a video URL yields a source whose uri is set and extras are null, built from the factory's collaborators. A null or empty URL yields no video source. The audio source is still built in both cases.